The IMEI info field row in the report list still looks up its title and value text views through the deprecated Kotlin synthetic view accessors. Those extensions are going away, and relying on them blocks the move off the kotlin-android-extensions plugin. The row should get its views from the generated view binding for its layout instead. It must behave exactly as before: same title and value text, the same highlighted IMEI digits with clickable link movement, and the same colours for "skipped", "failed" and any other value.

Right now ImeiInfoFieldHolder reaches textTitle and textValue through containerView using the synthetic import for layout_imei_info_field. Each of those accessors is a findViewById call on the holder's root view. The holder sets the title and value text. For IMEI fields it builds a spannable that colours the characters from position 7 to 13 and sets LinkMovementMethod on the value view. Otherwise it sets the plain value. It then picks colours by the exact value string: "skipped" makes the title text_secondary and the value text_primary, "failed" makes both colorTermsAgreed, and anything else makes the title text_secondary and the value colorFloorPlanGreen.

The need is the plugin removal. The synthetics are deprecated, and other parts of the project are moving to generated binding classes as well. The obvious replacement is the binding class generated for this layout, LayoutImeiInfoFieldBinding. I create it once per holder with bind(containerView) and keep it in a private property. That way the views are resolved when the holder is built, not on every bind call. I could sprinkle findViewById calls through bind(), but that repeats lookups and gives up the typed, null-checked access the binding already provides. I keep containerView as a constructor property because it is still needed for the context in ContextCompat.getColor, and some adapter code may read it. Switching to binding.root.context is possible but not needed.

The edge cases are the same as before. The holder must be inflated from this layout, or bind() will throw because a required view is missing. That is probably true already, but the adapter's inflation is worth a quick check. The import has to point at the package where the binding is generated, tj.somon.somontj.databinding, so view binding must be enabled in that module's build config. This still needs checking along with the plugin removal. The R import for colours stays as it is.

A test, ideally an instrumented or Robolectric one, should bind three fields with values "skipped", "failed" and something else, and check the text colours of both views. It should also bind an IMEI field and confirm that the value text is a spannable with the colour span over 7 to 13 and that LinkMovementMethod is set. That pins down that the move to bindings changed nothing visible.